The Retrofit helper class in com.torridor.utils is misspelled "MyRetofit", and the API method for fetching farmers is misspelled "getFramerList". The typos make these hard to search for and keep spreading to every caller. They should be spelled correctly across the app, with no change in behaviour.

Fragment_ExpenseList imports com.torridor.utils.MyRetofit and calls MyRetofit.getRetrofitAPI().getExpenses(map) to load a user's expenses. Other fragments do the same: Fragment_Edit_Farmer, Fragment_PlaceOrderAddProducts, Fragment_Expense_Master, Fragment_Add_Remark_Dealer and Fragment_PlaceOrderConfirmOrder. The class name is simply misspelled. I am renaming it to MyRetrofit, which means renaming the source file as well. I won't keep a deprecated alias under the old name, because the app owns every caller and an alias would keep the typo alive.

In this fragment the only edits are the import and the call site. The request map and the callback stay as they are. While I'm at it I'm fixing getFramerList to getFarmerList in RetrofitAPI and at its one caller in Fragment_Edit_Farmer. The @POST("getFarmerDetails") endpoint string is already correct, so the wire format doesn't change. A full compile is the real check here, since any reference I miss will fail to build. I should also search for other files still using the old names.